Several classes, the main activity among them, carry leftover dead code. They build debug strings with StringBuilder and then throw them away, and they read Globals.helper into locals that nothing uses. This clutters the code and misleads readers. I want it removed with no change in behaviour.

In Main's startup, right after SettingsManager.init, a local SettingsProfile is assigned from Globals.helper under a comment saying this forces the profile to load. In onNewIntent, a string describing the intent is built and discarded. ShellManager, Shell, FindTextWatcher, TabOverlayClickListener and BackForwardBar have the same pattern: discarded StringBuilder chains, unused Globals.helper or InstanceHolder reads, and comments that only describe the waste. I plan to delete all of it, along with the imports it leaves unused. I am not routing these strings to a real logger, because nothing consumes them now.

The one risky spot is Main. The comment that follows says Settings and the profile must exist before the loaders read them. If reading Globals.helper triggers lazy initialization, dropping that read could move when the profile loads. I still need to check how Globals.helper is set up and whether SettingsManager.init or the Settings constructor already loads the profile. A test should confirm that the profile is ready before the loaders run, and that an intent arriving before appState.started is still stored in pendingIntent.